The to-be-developed house list no longer matches the reworked house-list query. Its sort, custom price, area and owner filters still fill the old request fields: a price range, an order-by pair, five numeric area levels and a single employee id. The backend now reads sale-price bounds, sort enums, district and area uuids, and department and employee uuids. Its tab bar also differs from the sale and rent lists. It should show 区域, 价格, 房型, 更多, 排序 and filter the same way those lists do, so every tab actually narrows the results.

ToBeDevVM fills HouseListParams through changeListParams. Today the sort option copies sort.field and sort.type into orderBy and orderByDest. The custom price goes into priceFrom and priceTo. The owner picker copies employeeId into stakeholder. Area selection reads five parentXxxCfgUuid strings off the MultiListBean and turns each into a Long with toLongOrNull, so a missing or non-numeric level silently drops out. The tab titles are 价格, 物业, 排序, 展开, which no longer match the menus the sale and rent lists build.

The cause is that the query model moved to different fields. SellVM and RentVM are being moved to sortFieldAppEnum/sortTypeAppEnum, sell or rent price bounds, and districtUuid/areaUuid taken from parentId/childId. This view model has to follow or its filters send fields nobody reads. Following the SellVM mapping keeps the lists consistent. This list is of sale houses, so the custom price sets sellPriceFrom and sellPriceTo, not the rent pair. The sort now reads sortField and desc off SortBean. The area mapping collapses to a single copy of districtUuid = parentId and areaUuid = childId with pageNum 1. I replace the old doc comment with one pointing at UsedHouseVM.districtOptions as the place that populates those ids.

The new 价格 and 房型 tabs need listeners, and the area chips need a click action. I write them as small top-level classes that take the view model: a price listener, a house-type listener and an area-chip action. Anonymous objects buried in the view model are the alternative. Top-level classes keep the file readable and can be constructed in a test. The price listener reads parentVM.sellPriceOptionsLV and returns early when the value is missing. It resets customerPriceLV to the "不限" PriceBean so a preset replaces any custom price. The house-type listener maps a null value, the "不限" entry, to a null roomNumList and anything else to a one-element list. The chip action takes index and position but only uses the area, title and view model. Whether those two parameters should do anything is unclear, and I will check the caller.

On edge cases, the owner now comes from the first entry of depms and employes. An empty list on either side yields a null uuid for that side, which clears that part of the filter rather than failing. The lease-expiry bounds go through the top-level longTimeFormat(millis, pattern) call rather than the extension form. The pattern text stays the same, "yyyy-MM-dd'T'HH:mm:ss.XXX", with the quotes now backslash-escaped, which gives the same string. The "已到期" / "1月内" options keep the midnight-based arithmetic and the Long literals. I still need to confirm the helper's signature where it is defined.

Elsewhere, the searchHouseList callback assigns an EventBean of a concrete type to loadEvent, which is typed EventBean<Any>. Because the generic is invariant, I cast it as RentVM does. This depends on tabTitle, princeSelect, houseTypeSelect, customerPriceLV and parentVM.houseTypes being reachable from outside the class. HouseListParams must expose the new fields, which the other view models already rely on. The layout bindings for this list probably need the extra tab wired up too.

A test should pin down the following. A sort selection sets sortFieldAppEnum and sortTypeAppEnum. A custom or preset price sets only the sale bounds, and a preset resets the custom price. Area selection copies parentId and childId and resets pageNum to 1. The "不限" house type clears roomNumList. An owner with empty department or employee lists produces null uuids. The tab title list has five entries in the new order.